Notifications are still posted and cancelled through the project's own compat.NotificationScheduler and compat.NotificationBuilder wrappers, not through the standard androidx.core notification classes. Every caller should use the AndroidX equivalents instead, so the codebase depends on one maintained API. Notification IDs and behaviour must stay the same.

In MainActivity, the branch that posts the delayed dhikr runnable makes a NotificationScheduler and cancels notification 30. A comment there says this branch also runs for the launch intent that onCreate passes in. DismissNotification cancels the same ID 30, and its doc says that ID must match AlhamdulilahAlarm2. Elsewhere the widget, banner, prayer, tahajjud and test alarms post or cancel IDs 1, 2, 3-series, 111 and 100 through the same wrapper. I will replace the wrapper class everywhere at once and keep every call site's shape and numeric ID. Rewriting the logic does not fit a migration whose goal is only the API source, and keeping a mix of the two classes would leave the old package in use.

The import in MainActivity moves to androidx.core.app.NotificationManagerCompat, and the construction and the cancel(30) call stay as they are. The other receivers and listeners need the same swap, and the builders become NotificationCompat.Builder. I still need to check whether the compat package can then be deleted. A test should confirm that opening MainActivity still clears notification 30.